The live notice editor should refuse to publish a notice that has no cover image. It should show the toast "封面不能为空" and keep the editor open. No test covers this today, so the rule could quietly break. Other tests only cover the happy path, where a notice with a cover appears in the list.

I want a test that fills in everything except the cover and tries to publish. The test should confirm the refusal message and confirm that the screen stays open. The date/time picking step in these tests also needs to be reliable enough for such a test to depend on it.

LiveNoticeActivityTest has a `pick` helper. It opens the date/time dialog from a view, sets the DatePicker and TimePicker, and clicks the positive button. Then it returns without letting the main looper run. The existing publishing test probably gets away with this because later `idleUntil` calls drain the queue before anything reads the times.

A cover-less test would click `btn_publish` right after the second `pick`. Any work the dialog posts, such as writing the chosen time into `tv_live_start` or `tv_live_end`, might still be queued at that point. The editor could then reject the notice for a missing time, or for something else, instead of the missing cover. The test would pass or fail for the wrong reason.

So I'll idle the main looper inside `pick` itself, via `shadowOf(Looper.getMainLooper()).idle()`. That makes every caller see the picked time applied. This is better than sprinkling idles or `idleUntil` in each test, and it shouldn't hurt the existing test.

The new test, `aNoticeWithoutACoverIsRefused`, starts the backend and builds `LiveNoticeEditActivity`. It sets a title in `ed_live_title` and picks a start and an end time on the same day with the end later. That way the cover is the only missing field. It then clicks publish and checks that `ShadowToast.getTextOfLatestToast()` equals "封面不能为空" exactly. It also checks that the activity is not finishing, so a refused publish doesn't close the editor.

I'm assuming the validation toast is raised synchronously on the click, which is why there is no `idleUntil` before the assertion. If the editor turns out to check asynchronously, the assertion will need a wait. That still needs a look in the editor code.